The plan-order screen still imports SimpleTextWatcher, ListUtils, RxSchedulers and StringUtils from old package locations. Sibling screens are moving to the current shared locations. This screen should do the same so the helpers are used consistently and the screen keeps compiling as the old locations are retired.

The add-plan-order screen still imports SimpleTextWatcher from com.belnoria.views.edittext. It imports ListUtils, RxSchedulers and StringUtils from a tools package. The other plan and report-work screens are moving the same helpers to new homes: SimpleTextWatcher to com.belnoria.xiaozhuge.ui.listener, ListUtils to app.bluetooth.util, RxSchedulers to rx, and StringUtils to com.belnoria.xiaozhuge.common.utils. I want this screen to match them. I only swap the import lines and leave the call sites alone, because the simple class names stay the same. That is less churn than fully qualifying each call.

One thing I still need to check: the moved classes must expose every method this file calls, with the same signatures. A report screen elsewhere switches from StrUtils.isEmpty to StringUtils.isEmpty, so the names don't always line up. I also need to confirm nothing else in this file still points at the tools package. A successful compile is the main check.